The video list screen checks the Android version with a bare number, 24, in two places: where it builds the Uri for a tapped video and where it opens the output folder. A bare number leaves the reader to know which release it means. The checks should name the release they stand for, so the Android 7 boundary reads clearly, and the behaviour should stay exactly the same.

In VideosActivity, two handlers compare Build.VERSION.SDK_INT against the literal 24. The item click handler uses FileProvider.getUriForFile at 24 and above and Uri.fromFile below that. The folder button does something similar: it uses Uri.parse(folder.toString()) at 24 and above and Uri.fromFile(folder) below. The comment on the folder button already talks about "Android 7", so the number and the prose describe the same boundary in two different forms. Build.VERSION_CODES.N is 24, which makes swapping the literal for the named constant leave both branches exactly as they are. Since the constant is compiled in as the same integer, it works on older devices too.

The same cleanup is going on in ConvertActivity, where Toast durations, the "mounted" string and the layout values turn into named constants. I keep this file to the comparison only. I don't reshape the branches and I don't merge the two checks into a helper, because the only aim is readability. No test is needed beyond making sure both code paths still compile and pick the same branch on each side of API 24.